Several Compose files import standard library symbols under aliases that hide what they are. In OpenScreenLambdas, material3's MaterialTheme is imported as Theme3AppTheme, so a reader can easily take it for one of the app's own theme objects. Other screens alias material's Text as ThemedText in the same way. These names mislead anyone reading or searching the code about which theme and which component is in use. The files should refer to these symbols by their real library names, with behaviour unchanged.

Right now the OpenScreenLambdas object imports androidx.compose.material3.MaterialTheme under the alias Theme3AppTheme. Every composable lambda in it reads typography or colours through that alias: labelLarge for the Open, OK, Cancel and outline-OK labels, bodyMedium for the alternate OK label and for the maturity-change text, and colorScheme.onSurface for the Create icon tint. The alias makes no difference at runtime, because it resolves to the plain material3 theme. But it reads like a custom app theme, and that is confusing in a codebase that also has app.theme2.AppTheme. Someone might think these buttons use a branded theme, or search for a Theme3AppTheme declaration that does not exist.

The fix is to drop the alias and use MaterialTheme directly. Wrapping it in a real project theme object would be a behaviour change and is not what's needed. The main thing to check is whether this file also imports some other MaterialTheme, such as the material (non-3) one, which would clash once the alias is gone. The imports visible here don't include one, but the full import list still needs a look before I remove the alias. The same kind of cleanup is going into TermDepositActivityLambdas, which has the identical MaterialTheme alias, and into InsuranceMakeClaim, where material's Text is aliased as ThemedText. I'll need to confirm there that no material3 Text import collides with it.

This is a pure rename, so I don't expect any output to change. A compile is the real check. Any existing screenshot or UI tests for the open-term-deposit buttons should still pass without changes.